The developer settings screen keeps its own inline copy of the "environment selected" behaviour instead of using the shared view-model callback that other screens rely on. Selection should go through that shared callback, so the behaviour lives in one place and cannot drift.

Right now `onEnvironmentSelected` is a hand-written lambda. It casts the view model's `repository` to `EnvironmentRepository`, calls `setEnvironment` with the chosen `DeployTarget`, and writes the target's `name()` into `viewModel.environment`. Its comment says it is meant to mirror `new a0.r1_2(viewModel, 4)`. The profile, price sheet, prices and usage screens are moving from their inline lambdas to `a0.r1_2` and `androidx.activity.z_2` instances in the same way, so this screen should follow.

I'll build `new a0.r1_2(viewModel, 4)` and adapt it with `::invoke` to the `lg.k_2` type, since `ge.a_2.f` expects that type. I still need to confirm that kind 4 of `r1_2` does exactly what the lambda does: it should update both the repository and the `environment` state, with nothing extra or missing. Once the comment goes, nothing else here needs to change.

A test should select an environment and check two things: the repository now holds that target, and the displayed environment value equals its name.